The ad dispatcher still sends its main-thread posts, its synchronous main-thread run of ad selection and its timeout error report through the old TaskRunner and ErrorReporter helpers. Other parts of the ad stack (the position loader, load scheduler, bottom pool manager and config manager) are moving threading onto one shared helper, and event reporting is moving as well. The dispatcher should follow the same helpers so that threading and reporting behave the same way everywhere in the ad pipeline. Timing, arguments and results must not change.

In this class, TaskRunner does three jobs. It posts reportAdLoaded2 to the main thread once a target ad loads, before adReady is set and pool.showAd(cacheKey) runs. It posts applyDelay(slotInfo) when the placement matches. It also runs runAdSelection through runOnMain(this::runAdSelection, false) inside runAdSelectionOnMain. The failure path that records the tracker's end time calls ErrorReporter.report with the tracker, the code 500 and a decoded message. Elsewhere in the project, TaskRunner call sites are moving to ThreadUtils2, which provides postToMain, runOnMain, execute, postMainDelayed and isVendorOne. Network checks are going to DeviceInfoUtils. I am moving this file's calls as well so that it does not depend on the old helper.

This is a straight swap of the receiver, with the same method names and arguments. postToMain stays asynchronous, so adReady = true and the showAd call still run before the posted report. The false flag passed to runOnMain keeps its meaning, and the timing around that call is unchanged. For reporting I switch to EventReporter3.report and keep the same tracker, code 500 and message. I need to check that its signature and behaviour on a null or partly filled tracker match ErrorReporter. I am not wrapping the old helpers in adapters, because the other files already call the new ones directly.

Other call sites, and the import statements this file still uses, need a check so nothing refers to the old classes. A test should confirm three things. reportAdLoaded2 and applyDelay run on the main looper after the posting code returns. runAdSelectionOnMain still runs selection once. The timeout path still emits one 500 report with the tracker.